When a session has no authenticated linked vCenter group, getLinkedVcGroup fails with a message saying no group "holds VC X". That reads as if the VC is missing from an existing group. The message should state plainly that the session has no authenticated linked group at all. The lookup logic should also be easier to follow.

Today getLinkedVcGroup gets the registry from VimSessionUtil and wraps all the work in a guard: the registry is non-null and getLinkedVcGroups() has at least one element. Inside the guard it returns the first group whose getVcService(vcId) is non-null. If vcId is null, it takes the first group. If nothing matches, it falls back to the first group. So the exception is only thrown when the registry is null or empty. The wording "No authenticated linked group holds VC %s" blames the VC, which misleads whoever reads the log. The nesting and the three separate calls to getLinkedVcGroups() also make that hard to see.

I will read the array once, using an empty array when the registry is null. Then I loop over it, fall back to element zero if any exist, and otherwise throw. The behaviour stays the same, and the thrown message can honestly say the session has no authenticated linked group. I am keeping the fall-back to the first group rather than throwing on a miss. Callers probably rely on it, and changing that is a separate decision. Any test or caller that matches on the old message text still needs a check. Tests should cover four cases: a null registry, an empty registry, a vcId that matches a non-first group, and a vcId that matches no group, which should return the first group.